The main window's component fields carry names that say nothing about their purpose. Examples are hexGrid for the ladder editor, device for the I/O table, pageEditor for the function editor, dataReader for the compiler and programmer for the PLC state. Readers have to guess what each one holds. Rename them after what they are, with no change in behaviour.

TL50 keeps its secondary components in fields whose names don't fit what they hold. The FieldEditor lives in the static field hexGrid. The FunctionEditorPanel is pageEditor, and the CharClassifier I/O table is device. LadderCompiler sits in dataReader, and DeviceState in programmer. Others classes reach into these fields directly: CharClassifier, FieldEditor and the editing test all go through TL50.hexGrid, TL50.device and owner.pageEditor. I want each name to say what the object is, so I'm renaming them to ladderEditor, ioTable, functionEditor, compiler, plcState, monitorFrame, simulatorWindow and executor. The class doc comment moves to the new names too.

Here, CharClassifier only needs its two functionSelector calls on page 5 and its return to the ladder editor repointed. Renaming is purely mechanical, so every access in every file that touches these fields has to move together, or the build breaks. No logic changes. Existing tests, such as LadderEditingTest, just need the new field names and should pass unchanged.